The record row classes carry redundant parentheses and casts, for example around the parsed from and to positions and in the touch-target widening for the checkbox. This noise makes the code harder to read. I want it tidied up with no change in behaviour, so the touch area and parsed positions stay exactly as they are.

In the RecordInput constructor, each ParseUtil.parsePosition call that sets positionFrom and positionTo is wrapped in a pointless pair of parentheses. In the touch-delegate setup, the code casts ScreenUtil.dpToPx(context, 35.0) to double before subtracting it from delegateArea.left and then casts the result back to int. The outer int cast is what matters, because it truncates before the value goes into the Rect. Java's numeric promotion handles the subtraction without the inner double cast. I need to check dpToPx's return type. If it returns an int, double, or float, dropping the cast should leave the truncated left edge the same, apart from rare float-precision differences.

RecordNotice has the same delegate block, so I clean it the same way to keep the two consistent. It also boxes this.time through Integer.valueOf before calling Formater.time, which is probably unnecessary, but I should confirm the field's type and the overload that gets picked. For tests, a hit-rect left edge 35 dp wider than the checkbox's should come out unchanged, and the parsed positions should match the values they had before.